The game hub's wire enums are scattered across several packages, some in domain, some in miner, model or app.game.model. The dispatcher and the miner screen import the same concepts from different places. Consolidate the hub-facing roulette and miner enums into one model package so every caller agrees on one type.

The dispatcher imports the miner upgrade type and the roulette result and bet-type enums from the domain package, and it builds each RouletteBetResult with RouletteBetType.valueOf on the betType string the server echoes. Other callers reach the same ideas under other names. The miner view model uses miner.UpgradeType and model.MinerUpgradeType, and the buy-upgrade action uses app.game.model.MinerUpgradeType. With these duplicates in place, the codes can drift apart. I move them into app.model. The roulette bet kind becomes BetKind, and its constant names must match the strings the hub takes, because valueOf throws IllegalArgumentException on any other name. MinerUpgradeType.code must stay equal to UpgradeType.id for each upgrade.

In this file the change is only imports plus the valueOf target. MinerUpgradeResult still comes from domain, and I don't move it here. Every other importer of the old types needs the same repointing, and the old definitions probably go. A test should pin each MinerUpgradeType code to the matching UpgradeType id. It should also check that BetKind.valueOf accepts every name the hub echoes.